In the enhanced ultrasound image module, setting Burned In Annotation or Recognizable Visual Features stores the enum object itself instead of its DICOM code string. The getters and the encoded element should carry the proper CS value (such as YES/NO), matching the other enum setters.

Right now setBurnedInAnnotation and setRecognizableVisualFeatures in EnhancedUSImageModule pass the EnumBurnedInAnnotation and EnumRecognizableVisualFeatures constants straight into addDataElement with VR 0x4353 (CS). The getters read the value back through getValue, so whatever string they return depends on the enum's toString rather than on the code the enum defines. Whatever ends up written for a CS element probably also depends on that object rather than its defined code. The fix is to pass getValue() in each setter, the same way many other modules' setters already do.

The other way out would be to override toString on the enums. I'd rather not, because other setters already use getValue() and the stored data should be a plain string. A null argument will now throw NullPointerException in the setter rather than being stored, which I accept. The same pattern shows up in other modules, so I'm fixing those together. A test should set each enum and check that the getter returns exactly the enum's getValue() string.